Several UI test classes each carry their own copy of the same latest-popup lookup, and some carry other gesture helpers too. Shared test conveniences should be defined once on the common base test class so every test uses one implementation and fixes happen in one place.

ReserveTest defines a private static popup() that asks the Robolectric application shadow for its latest PopupWindow. BiddingTest and MeTest hold identical copies, and MeTest also has a private tapMenu that sends touch events to the bottom MenuView. Everything already extends AppTest, so moving these into AppTest as protected statics lets subclasses call them unchanged. Generic Java utilities are the obvious other option, but since the shared base class already exists and these tests inherit from it, I'll put them there.

After the move, ReserveTest keeps its call sites, and clickInPopup probably resolves to the inherited popup(). The PopupWindow and RuntimeEnvironment imports it no longer uses go away. AppTest's copy must match the old behaviour exactly, meaning it still returns the application shadow's latest popup window. The existing popup-driven tests in all three classes should keep passing with no change to their expectations. That is the check I'll rely on.